The game's tests only exercise the title menu. Nothing checks that each of the three starts (Standard, Laboratory, Crypt) actually begins play with the hero at the right place, and that the hero can walk, run faster than walking, and stop at a wall. We want tests for all three starts so that a broken start or broken movement is caught.

Today `Game.start()` launches the game thread and waits only until `M.T` is non-null. The title test then does its own wait for the title menu, checking `light_period` and the "новая игра" entry, before it sends keys. New start tests need that same wait, so I will move the title-menu condition into `start()` itself. Every caller will then begin from a ready menu, and the wait in `TitleTest` becomes redundant and can go. While I'm in this file I'll turn the anonymous `Cond` classes into lambdas, since `Cond` has one method and that reads much shorter.

Next I add `Game.begin(choice)`. It opens the start choice and waits for `M.sely == 3`. It presses '6' for Laboratory or '4' for Crypt, confirms, and waits until `exit == -1`, `level > 0` and `cur_trigger == 1`.

A shared abstract `StartCheck` will hold the per-start assertions. The hero's tile after row 1 must be exact. Running must cover more than 1.3 times the walked distance. The hero must come to rest, meaning two samples 300 ms apart agree, and the map cell just past the hero in the wall direction must be a wall (-1). This needs a `Game.hold` helper. I need to confirm that `hold` and key 42 toggling `speed_run_mode` behave as I assume.